IntPairProto and its sibling message classes extend and reference their own base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. Some siblings use yet other names, such as MessageParser, ParserImpl, dispatch and registerDefault. These message classes should instead build on the standard protobuf lite runtime in com.google.protobuf and follow one consistent form. That way they compile and behave like ordinary lite messages, with the usual parser, default-instance registration and method dispatch.

Today IntPairProto extends ProtoMessage and implements ProtoMessageOrBuilder. It caches a ProtoParser in a volatile PARSER field, built lazily under a class lock with DefaultProtoParser. It registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int and switches on method - 1, so the case labels 0, 2, …, 6 are zero-based positions. The lite runtime's GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum plus two Object arguments. I plan to switch on method.ordinal(). This keeps every case body as it is, including the byte 1 for case 0, DEFAULT_INSTANCE for case 5 and the parser for case 6, as long as the enum's ordinal order matches the old integer order minus one. That correspondence is the main thing to confirm against the runtime's enum. The alternative of rewriting the switch to name enum constants would touch every case and risk remapping errors, so I am keeping the numeric labels.

The parser becomes com.google.protobuf.Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking pattern stays the same. Registration moves to GeneratedMessageLite.registerDefaultInstance. The new third parameter, arg1, is unused here. The same conversion has to happen across the sibling classes so they all share one shape, including the ones that used dispatch, MessageParser, ParserImpl or registerDefault. Other files in the project probably still need a look for leftover references to the old types. A test should check four things: parsing a serialized IntPairProto round-trips firstValue_ and secondValue_, the parser is the same instance across calls, the default instance is returned, and isInitialized reports true.